Tab lookup by type still reads the four tab slots from the session's params, but tab definitions now come from the client configuration attached to the session. As a result, findItemByType can miss or return stale tabs. It should resolve the first through fourth tabs from the client configuration so tab screens match what the backend configures.

Today TabUtils.findItemByType builds a list from SessionManager.getSession()?.params's firstTab, secondTab, thirdTab and fourthTab. It types them as the Tab nested in SessionParams, then scans that list for a matching type. Tab data now lives on the client config, which the session exposes through getClientConfig(), and that config carries its own Tab type in ad.config.TabConfig. So the lookup has to read the four slots from getClientConfig() and use that Tab type. The old SessionParams.Tab import goes. So does the FeatureTab import, which this function doesn't need.

I'm keeping the same four-slot list and the same null-safe chain rather than restructuring the search, because the matching logic below doesn't depend on where the tabs come from. A missing session or config still yields nulls in the list, which the loop already tolerates. Callers that expect the old Tab type probably need updating, and I still need to check them. A test should confirm that each of the four config slots can be found by its type, and that a null session or config returns null.